The check-in scan screen asks for GPS location updates but never stops them. Updates keep running after the user leaves the screen, which drains the battery. Returning to the screen stacks up more listeners each time. Location updates should stop when the scanner stops and should not pile up across visits.

Right now the location setup in CheckInScanFragment calls requestLocationUpdates on the GPS provider with a fresh anonymous LocationStub(0) every time it runs. Nothing keeps a reference to that listener, so removeUpdates can never be called. The stop path only calls decodeView.stopScan(). Each time setup runs again, another listener is registered, and all of them stay alive as long as the LocationManager holds them. That probably also keeps the fragment reachable after it is gone.

I'll store the listener in a private field. I'll register only when that field is null. In the stop method, after the decodeView check, I'll call removeUpdates and clear the field, guarding against either locationManager or the listener being null, because stop can run before setup ever did.

A test should pin down three things. Repeated setup registers only one listener. Stopping unregisters that listener. Stopping then setting up again registers a new one.